The main screen's view model is out of step with the rest of the app. DAOs, configs and the wish source type now live in their new packages, and the base view model and async state have been reworked. It also has two behaviour bugs. When a batch of stored analytics events fails to send, the batch is deleted and never retried, so those events are lost. A deep link to a profile opens the user's own profile only when the id equals the stored token, not the signed-in user's id. Failed events should be kept for a later attempt, and the own-profile check should use the user's id.

Right now MainViewModel drains stored events in onInit. The stream times out if more than five seconds pass between emissions, keeps at most 100 events per emission, and hands each batch to sendEvents. Before the request, sendEvents calls eventDao.markSending on the ids. If the send fails, onErrorReturn logs the error, calls eventDao.deleteEvents on the whole batch and emits an empty list, so subscribe never sees an error. The result is that any network hiccup throws the batch away. That is the main behavioural problem I want to fix.

My plan is to take the ids out of the store on the calling thread before the request starts, which is the same moment the mark currently happens. On failure, eventDao.saveEvents puts the same events back so a later emission picks them up. I prefer this to keeping a "sending" mark. The mark needs a matching reset path that I would have to add and keep correct, while delete-then-restore leaves the store holding only events that still need sending. The trade-off is real. If the process dies between the delete and the response, that batch is gone. If the server accepted part of a batch before failing, re-saving probably sends some events twice. The empty-batch shortcut that returns an empty list stays as it is, so the log line still reports a size of 0, and onErrorReturn still ends in an empty list.

The second fix is in loadFriendProfile. It compares the incoming id with credentialsManager.token to decide whether to post OpenProfileEvent without a request. A token is not a user id, so a link to your own profile probably always went through getFriendProfile and opened you as a stranger. I'll compare against the field that holds the signed-in user's id, credentialsManager.subtitle, and update the comment to match. That property name is unclear, so I want to confirm in the credentials manager that it really carries the id before relying on it.

Everything else is keeping this file compiling against the reworked modules. ApiConfig, RegionDao and the event DAO move to the dao package. The short event model becomes Event. WishSource replaces EventSource in onWishClicked and openWishWithTracking. Logging goes through Timber.d and Timber.e. The currency cache is filled through CurrencyRegistry.INSTANCE.addCurrencies, still synchronously before any request. The age flag on the helper is now isRemembered, and the existing rule stays: explicit wishes from unverified users always hit the age dialog first. The base class exposes disposables as a property and onInit is no longer an override. I need to check that whoever creates this view model still calls onInit, otherwise the bus, the region observer and the event flush never start.

AsyncState's cases are now Loading, Success and Fail. Loading and Success take a payload, and I pass null everywhere because nothing here carries one. This touches loadWish, verifyEmail, the VK disconnect and login paths, loadFriendProfile and both santa lookups. The mapping is mechanical, but every site has to be consistent so the UI's state handling still sees loading followed by success or failure. Call sites in other screens that pass an event source into onWishClicked will need the new type too, and the ideas view model already imports WishSource from its new home.

Tests should pin down the event flow. For a non-empty batch, deleteEvents gets its ids before the network call is subscribed. A successful send leaves nothing re-saved. A failed send calls saveEvents with exactly the original events and emits an empty list without an error. An empty input emits an empty list and touches neither method. For profiles, an id equal to the signed-in user's id must post OpenProfileEvent and never call getFriendProfile, while any other id must go through loading, then success with OpenUserEvent, or fail with ErrorEvent.